The map-ready callback reads noisily. It copies the fragment's stored map into several throwaway locals, spells out the UI settings and camera update as separate temporaries, and imports types that exist only to name those temporaries. The aim is a cleaner, more direct onMapReady that behaves exactly as before. The behaviour to keep is zoom controls on, an animated opening camera, and a click listener registered on the stored map. This makes the startup sequence easy to follow.

Right now onMapReady stores the incoming GoogleMap in fragment.pendingCallback first. It pulls UiSettings into a local and enables zoom controls. It builds a CameraPosition at the fixed centre (26.8206, 30.8025), zoom 6, no tilt or bearing. It then copies pendingCallback into `map`, wraps the position in a CameraUpdate local and animates. Finally it copies pendingCallback again into `listenerMap` to attach a kind 0 CallbackDispatcher as the click listener. Each local is used once. They add nothing but a misleading hint that the map instances might differ. I'll chain the UiSettings call and call animateCamera and setOnMapClickListener straight on fragment.pendingCallback. After that the CameraUpdate and UiSettings imports become unused and go.

I'm deliberately keeping reads through fragment.pendingCallback rather than switching to the googleMap parameter. The comment says the field is stored first so these steps and PlaceSelectionHandler all read the map from the fragment. Keeping that single source preserves the documented ordering. I'm also keeping the named `center`, `cameraPosition` and `listener` locals, since they carry meaning and comments. PlaceSelectionHandler has the same throwaway-local pattern around clear, addMarker, moveCamera and animateCamera, so I'll tidy it the same way and keep its step order. A test should confirm zoom controls are enabled, the camera animates to that position, and the click listener is attached to the stored map.